When another player stands next to a door, pressing fire at that door opens that player's view instead of using the door. A player cannot get through a doorway, or even see its refusal message, while someone else is waiting beside it. The door should come first: if there is no NPC and a door is next to the party leader, fire should act on the door, even with another player nearby. Only when there is no door should fire open the other player's view.

In GameScreen's fire handling, when no NPC is found, the code goes straight to the loop that looks for another Actor among the nearby items and opens their view. Doors never get a chance in that case, so a player standing near a door hides it. I will add a check ahead of that loop. If an item has typeCode 2 and GameUtil.followerChain.owner is GameUtil.player, it sets targetBuildingId, cuts items down to that door alone and enters scene 40, which is the door's own choice. I prefer this to reordering the items or filtering Actors out of the player loop, because it keeps the player-view path exactly as it is when no door is near. Limiting it to the leader matches how door entry is meant to work for a party. Followers still fall through to the player-view path, as they do now.

DoorTest has to cover this. At present bob sends 290 at once and waits for 0x8144, so he is already away on map 2. Instead I will have him send a stop (259 with command 12) at x 744, y 479, beside door 3 on map 1. Alice's fire there must still bring the door's refusal with text 215, the level-5 door. Only after that does bob send 290 and wait for 0x8144, so he is on map 2 when she goes through door 1 and finds him there.